A quick game runs inside the host, so PlayersClient calls are made under the host's identity. Today the client cannot be told which quick game it is serving. Games need a way to name their own app id for player calls, and to learn when that id is refused.

PlayersClient today exposes player lookups and setGameTrialProcess, and nothing that says which app the calls belong to. For a quick game hosted by the platform, that means the game service probably sees only the host's identity, not the game's own app id. The need is a way to declare that sub app id on the client before further player calls. I am adding it to the interface itself, not passing the id into each call, because the id is fixed for the life of a game session. Every implementer of PlayersClient will then have to provide it.

The id can be rejected, so the setter throws ApiException, already the HMS error type. Callers must handle the checked exception. Null or empty ids need a decision in the implementation. A test should show that a refused id surfaces as ApiException, not a silent no-op.